The feed adapter for the audit screen keeps its rows in a public field called `posts`, but the rows are `OrderMessage` policy entries. The audit activity fills that field straight from `policyRequest.policies`, so reading `adapter.posts = policyRequest.policies` suggests the adapter holds some other kind of data. The wanted outcome is for the adapter's list, its constructor parameter, and its documentation to use the same "policies" vocabulary as the request they are filled from. Behaviour must not change.

Today `FeedAdapter` stores its data in a public `List<OrderMessage> posts`. `getCount` returns `posts.size()`, `getItem` returns `posts.get(position)`, and `getView` reads the `goods` list and the `OrderMessage` for each row from it. The class doc and the `getItemId` comment also refer to "posts". In the audit activity, every update branch assigns `policyRequest.policies` to `adapter.posts` and then calls `notifyDataSetChanged`. The name is the only problem. It looks like a leftover from a generic feed, and it does not match what the list holds or where the data comes from.

I'm renaming the field and the constructor parameter to `policies` and updating the class doc and the `getItemId` comment to match. I could keep `posts` and only add a comment, but that leaves the mismatch at every assignment site. I could also wrap access in a setter. That would change the adapter's public surface beyond a rename, and the activity assigns the field directly along with `handler`, so keeping it a plain public field matches the current style. The stated invariants stay as they are. The list must be non-null because `getCount` reads its size, and a null `goods` list in a row still throws.

Because the field is public, every external reference has to move too. I know of four assignment sites in the audit activity. I still need to search the project for other uses of `.posts` on this adapter and for other callers of the constructor, since any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that the project builds and that the audit list shows the same rows and counts after a refresh.